The joint camera activity still has leftover numbered local names in two places: `m2` for the rotation matrix in the landscape square-crop branch, and `itemBean1`, `subImgsInfoList1` and `size2` in the loop that finds the next image slot to fill. The numbers suggest earlier copies or siblings that are not there, and that slows down anyone reading the code. The goal is clear, descriptive local names in both places, with cropping and slot-selection behaviour left exactly as it is.

In the square-crop code, the landscape branch builds a `Matrix` called `m2`, rotates it by 90, and passes it to `Bitmap.createBitmap` with `leftOffset`, 0 and a `w` by `w` region. No `m1` or other matrix sits next to it, so the "2" tells the reader nothing. In the next-position search, the outer loop walks `mImgList` from `parentPosition`. For each `ChecklistBean` whose `getMustUploadNum()` is not zero, an inner loop runs from `childPosition` over every image, looking for an empty `getImgurl()`. The names `itemBean1`, `subImgsInfoList1` and `size2` appear to exist only to keep clear of the outer `size`, not to tell one thing from another.

I am renaming these to `matrix`, `itemBean`, `subImgsInfoList` and `subSize`. `subSize` keeps the inner bound clearly separate from the outer `size`. Before settling on the names, I still need to check the rest of each method for collisions. That means no other `matrix` in the crop method, and no other `itemBean`, `subImgsInfoList` or `subSize` in the search method, since the new names would shadow or clash with them. Nothing else is touched: the `Matrix` is built the same way, the loop bounds and start indices stay as they are, and so do the calls and the comments.

Because this is only a rename inside local scopes, no other file should need changes. A test should confirm that nothing changed in behaviour. A landscape frame should still be cropped and rotated to a `w` by `w` square. The search should still land on the same `nextParentPosition` and `nextChildPosition` for a list that has empty slots in a later group.